The fullscreen gallery's toolbar toggle animates its show and hide through a project-local transition wrapper when the platform library already offers the same delayed-transition call. The screen should use the library directly, so one less in-house helper has to be maintained, with the animation looking the same.

In GalleryFullscreen, the toggle takes binding.root as the scene root and starts a transition before changing visibility, so that the hide or show is animated. It does this through TransitionHelper.beginTransition(sceneRoot, null), and then the toolbar's current visibility decides the direction for all four views. The helper probably just forwards to androidx's TransitionManager.beginDelayedTransition. Calling that directly with the same root and a null transition, which means the default, should keep the behaviour. I still need to check that the helper adds nothing extra, such as an API-level guard or a custom default transition.

The call must stay before any visibility change, as the existing comment requires. I only change the import and the call site, leaving the toggle logic alone. If TransitionHelper has no other callers, it can probably go too, and that needs a look across the project. A test should pin down that toggling still flips all four views together, driven by the toolbar's visibility.